Two bugs on the article detail screen and the favourites screen. Removing an article from favourites still shows a "收藏成功" toast. The detail page also comes up blank when it is opened with only a detail_url and id, without a full url. The toast should say "取消收藏" on removal, and such articles should load.

Right now KePuDetailActivity reads the "url" extra into urlStr and uses it as is. Some callers, probably the topic web page when it opens an article link, pass only detail_url and id, so urlStr ends up empty and nothing loads. When urlStr is empty and detail_url is not, I will build the address as detail_url + "?id=" + id. An explicit url still wins. If both are empty the behaviour stays as it is. I am not rewriting the callers because other entry points may still depend on the plain url extra.

The collect response handler shows "收藏成功" whenever status is "0" and code is "200". It never checks which action was requested. Oper_type already holds the operation, so I will show "收藏成功" when it is "1" and "取消收藏" otherwise. ShouCangActivity has the same handler, so it needs the same fix. A test should open the detail from a topic link and check that the loaded URL contains detail.jsp?id=…. It should also check both toast texts on collect and uncollect.